The typed SharedPreferences helpers in AppUtils have misleading names. getFavoriteList returns cached NoteEntry pages, getHistoryList returns questions, and getBookmarkList returns lessons. Callers read as if they handle favorites or history, which confuses anyone maintaining the notes and question caching. Each accessor should be named after the data it stores.

Right now NotesListActivity reads its cached note pages with helper.getFavoriteList, using the key "s_notes_" + catId + "_" + topic version. This happens in two places: in loadNotes and in the path that checks the "headerimgtime" cache age before the spinner decides anything. Nothing about favorites is involved. The method simply deserializes a List<NoteEntry>. The same applies to the History, Bookmark and Subject helpers, which hold Question, Lesson and AlertItem lists. I'm renaming by element type, with getNoteEntryList/saveNoteEntryList, getQuestionList/saveQuestionList, getLessonList/saveLessonList and saveAlertList. I'm not adding a generic getter, so the change stays a pure rename with identical behavior.

The storage keys do not change, so existing cached data is still read. Every caller has to be updated in the same change or the build fails. That includes NoteActivity, MyNotesService, ChapterAdapter, the practice and paper question screens, the Robolectric tests, and probably other screens as well. The existing tests that wait on these keys are the right check. They should still pass unchanged apart from the method names.